The comments in the layout provider classes point maintainers at methods named createView and createLayouts. Those names do not match the methods that actually build the layout list and the layout view. Anyone adding a new layout id follows these notes. The comments should name the real methods so the instructions for adding a layout can be followed as written.

In this provider, the class Javadoc says a new id needs a view case in createView and an entry in createLayouts. The note on createLayout261 says createLayouts adds it last. The comment beside the EditState.setLayout call warns that a later createView returns Layout21View. The method that builds the list and resets the selection is probably getLayouts, which is the name another provider's unchanged comment already uses. The method that switches on the id to build the view is probably createLayoutView, and I still need to confirm that name against LayoutFactory.

So I am renaming the references in these comments rather than the methods. Renaming the methods would touch LayoutFactory and every caller. The sibling providers carry the same stale names, so I am fixing them together, including one getHeight comment there that cites getThumbWidth where getWidth is meant. No behaviour changes here, so no test for this file has to pin anything down.